Screens refer to a "cancel order" button string, but this generated string table has no accessor for it and never registers it in the lookup map. The key exists in the packed string files for every locale. The app needs to resolve the label in English, Simplified Chinese and Traditional Chinese, and the key needs to be reachable both through its typed accessor and through the map of all string resources.

This file declares lazy StringResource accessors on Res.string, such as chat_name. Each accessor is backed by a delegate, and each one lists ResourceItems giving a qualifier set, a .cvr path, an offset and a length. _collectCommonMainString1Resources then puts each key into the shared map by reading the public getter. cancel_order is missing from both places, while its neighbours cancel_order_confirm and cancel_order_title are present. The string data exists at offsets 76655, 81763, 75659 and 76611, each 36 bytes, in the zh-Hant, en, zh-CN and default files respectively.

I'll add the accessor using the `by lazy` form. Sibling tables already use that form for their new keys, and the effect is the same as the explicit delegate-plus-getter pair used for chat_name. I'll register it in alphabetical position, between cancel and cancel_order_confirm. The offsets and lengths must be copied exactly, because a mismatch would return garbled or truncated text for that locale. The existing test checks view and report_ai_notice_content. A similar check should confirm that cancel_order resolves in each locale and that Res.allStringResources["cancel_order"] is the same object as the accessor.